The first parameter of buildUrl is named `env`, but it does not pick an environment. It picks which service API to call: 1 means veGame (SDKGameStart), and any other value means the pod service (PodStart). The `isBoe` flag already chooses the environment. The name misleads callers and should reflect what the value really selects.

Today buildUrl(int env, boolean isBoe, Map params) copies params and then branches on env. When env is 1 it sets Action to SDKGameStart and Version to 2022-02-10, under a "veGame" comment. Every other value sets PodStart with 2020-10-25. Within each branch, isBoe picks the base URL, for example the boe host. So "env" collides with the real environment switch, and a reader could think env 1 means some deployment stage. Renaming the parameter to serviceType and updating the fallthrough comment fixes this and changes no behaviour.

I'm keeping the int and the `== 1` check rather than adding an enum or constants. That way the call signature stays the same, and callers passing literals or their own ints keep compiling. Java parameter names are not part of call sites, so callers don't strictly need edits. Still, any local variables or docs that call this value "env" are probably worth renaming too, and I should check them. No new test is needed beyond what already checks that 1 yields SDKGameStart and other values yield PodStart for both isBoe settings.